Each device-area test currently does its own sign-up, binding and location upload through a private helper. Doing so means it also has to initialize push, reset fields of the device tab and pass a firmware version on every bind. The device tests should instead lean on the shared app host for signing up, binding and uploading positions. They should keep only the device-specific setup, so that these tests stay aligned with the rest of the suite.

Today the Devices helper does several things on its own. Its newProcess drops the DbHelper instance by reflection and resets DeviceFragment.number. Its signUp initializes PushManager with GetuiPushService before calling host.signUp. Its bind subscribes to DeviceSettingModel.uploadBindResultToServer with a hard-coded "80" and a caller-supplied version ("3047" everywhere), idles the host and reads the first response. Its upload posts through uploadDeviceC1Location. Other areas probably need the same sign-up and bind flow, so that belongs on AppHost. I'm moving it there as host.signUp (phone, password), host.bind(mId, name, mac) and a static AppHost.upload. The version argument goes away since no test varies it.

Devices keeps only what is device-specific. I'm renaming newProcess to newDatabase, because AppHost.newProcess keeps the DbHelper that long-lived parts in other areas hold, while the device tests still need a fresh database. bind still writes the device into DeviceTableOperator. Push setup and the DeviceFragment.number reset probably move into AppHost; I still need to confirm that. The tests in DeviceDetailsTest, DeviceListTest, DeviceToolsTest and SettingTest switch call sites with unchanged assertions. That pins down that binding, listing and settings behave as before.